The base ad loader keeps the policy id from its constructor in a field called adCount. The native ad loader then passes that value to the load-result and load-failure reports under that name. The name hides what is actually reported and invites misuse as a count. The field should be named for what it holds, so reporting code reads correctly and stays used correctly.

BaseAdLoader's constructor takes a policyId and assigns it to a field named adCount. The field's own doc comment already says it holds the policyId and is used only for reporting. NativeAdLoader passes AdPolicyManager's policy id into that constructor. Its onLoaded override hands adCount to AdEventReporter.reportAdLoadBatch, and its failure override hands it to reportLoadFailure. Nothing is counted, and the comment in NativeAdLoader even has to explain that the value becomes adCount. The value is fine; the name is the problem.

I am renaming the field to policyId instead of only adding comments, because a comment cannot stop someone from treating adCount as a number of ads. In the constructor the parameter now has the same name as the field, so the assignment must be this.policyId = policyId. Both report calls in NativeAdLoader switch to the new name, and its comment is updated. Any other subclass or package-level user of adCount probably needs the same change, which a full build will show. The reported values do not change, so a test only needs to check that both report calls still receive the constructor's policy id.